In the VIP system screen, the local variable that holds the cumulative statistics block from the server response is named with a misspelling ("cmulativeData"). This makes the code harder to read and search. Rename the local to the correct spelling. The JSON key it is read from must stay exactly as the server sends it, so the displayed totals do not change.

The response handler pulls a JSONObject out of the response under the key "cmulativeData" and stores it in a local with the same misspelled name. From that object it reads "fansAll" (the total follow count and the time range), "membersAll" (the member count) and "conversion" (shown as a whole percent, e.g. 35 becomes "35%"). The misspelled local is used at each of these reads, so the typo spreads through the block and will likely get copied by anyone who edits it.

I am renaming only the Java local to cumulativeData and updating every use inside the null-checked block. The string key passed to getJSONObject stays "cmulativeData", because that is the field name the server probably sends. Correcting the key as well would make the lookup return null, and the whole cumulative section would then silently stay blank. Any other files that use the same wire key should keep it too, which I still need to check. Because the change is purely a local rename, no behaviour moves. A quick check is that the totals, member count and conversion percent still fill in from a sample response.